The red-bag result dialog for live audiences does not get its centered, full-width layout. Its window settings are applied to the wrong window instead of the dialog that is actually shown. The shown dialog should appear centered and match the parent width. Separately, a dialog reference is held in a static field, which can outlive its context. That should not happen.

In the show path, the class builds a fresh AlertDialog through AlertDialog.Builder(context), stores it in `dialog`, and calls show(). Then it reads layout params from `getWindow()`, which is the window of this LiveAudienceRedBagResultDialog instance itself, not the inner dialog that was just shown. So the gravity CENTER, MATCH_PARENT width and WRAP_CONTENT height probably never reach the visible dialog. The fix is to take the params from `dialog.getWindow()`. It has to happen after show(), which the code already does, so the window exists. Presumably the params are written back to that same window further down, and that still needs a look.

The `dialog` field is also static. Every instance shares one reference to a dialog that holds its Context, probably an Activity, so it can leak and can be clobbered by another instance. Making it an instance field fixes both. I should check that nothing refers to it statically. A test should confirm that the displayed dialog's window has centered gravity and match-parent width.